If the live red-packet popup is closed before the server's reply arrives, the late reply still starts the countdown timer. The timer then runs for a popup that is already gone and can try to hide it again. Once the popup is closed, nothing about it should restart.

In LiveRedPtPop, the response callback pauses loadAnim and creates a TimeCount(11000, 1000) only if timeCount is null. hide() calls super.hide(), then cancels and clears timeCount. The problem is ordering. If the user closes the popup while the request is in flight, hide() finds no timer to cancel and leaves timeCount null. When the reply arrives afterwards, the null check passes, a fresh timer starts, and its onFinish can call hide() on a popup that is already dismissed.

I'll add a closed boolean that hide() sets, and make the timer creation require !closed. That way a reply arriving after the close cannot start anything. Checking null alone isn't enough, because hide() deliberately resets timeCount to null, so null can't tell "never started" apart from "already closed". The reply handler may still do other UI work after a close, and that probably deserves a look too. A test should close the popup before delivering the response and assert that no timer gets created. It should also check that the normal path, where the reply arrives first, still starts exactly one timer.